When someone edits an existing Alipay (or WeChat) collection record that has no payment-code picture, submitting goes through without asking for one. The record stays incomplete. Submitting should instead show the "upload payment code" prompt and keep the screen open until a picture is uploaded.

On submit, AlipayOrWeChatSettingActivity requires an uploaded picture only when paymentWayData is null, meaning a new entry. When editing, pictureUrl starts as the record's own URL, so the code assumes a picture already exists. If the stored record has no picture, pictureUrl is null, the check is skipped, and the request goes out without an image. I'll widen the outer condition to paymentWayData == null || pictureUrl == null, so an edit also needs a picture when the record has none. An edit whose record already has a URL still skips the upload. I'll also update the comment so it states this exception.

The test signs in as ZHANG and clears pictureUrl on payment way 201. It waits for the alipay row to show "已绑定", then opens the alipay screen, fills in the SMS code and submits. It should check that the latest toast is upload_payment_code and that the activity is not finishing.

Separately, I'm guarding the callbacks that run after the screen may have closed: the verifyCodeTimer start and the uiHandler messages.